The auto check screen's fragment no longer builds against the code around it. Helper classes written in Java reach into the fragment for its vehicle id, its three history list adapters and its flag and count binding helpers, but these are private, wrapped in delegates or named differently from what those callers expect. The fragment also uses an outdated name for the view model's repository, mistypes the delegate map it passes to the list adapter, and relies on casts of the shared binding that do not carry over. The screen must compile again and behave exactly as it does today.

Right now AutoCheckFragment keeps vehicleId private. It exposes its three history adapters as delegated lazy properties, firstAdapter, secondAdapter and thirdAdapter, each built from a shared factory. It has two helpers, setFlagIcon and setTextOrNotAvailable. setFlagIcon maps "success" and "alert" to the green and red flags, and anything else to the n/a icon. setTextOrNotAvailable shows the not-available text for null and the number otherwise, so zero still shows "0". Nothing about that behaviour needs to change. The trouble is that the fragment's surface no longer lines up with the code that uses it, and the file has several compile errors of its own.

The outside callers are probably Java classes, similar to the function-reference helpers used elsewhere in this package. They read plain fields and call methods by fixed names, so vehicleId becomes a @JvmField and the two helpers become bindIndicator and bindCount. For the adapters I can't put @JvmField on a `by lazy` property, because a delegated property has no field of its own. So I store the Lazy itself in a public field under the names those callers probably expect: titlesAdapter, odometerAdapter and useEventAdapter. Each one is still created once per fragment instance, and each factory still returns a new adapter per call, so the existing doc comment stays accurate. Any Kotlin code in this file that read the old properties now has to go through `.value`. I still need to check every remaining use of those adapters.

The bare `bind as AutoCheckFragmentBinding` statements in showLoadError, the onStart block and onViewCreated depend on a smart cast. That cast probably fails because `bind` comes from BaseBindingFragment and is not a stable local value. Binding the result to a local `val bind` keeps every later `bind.` access unchanged and makes the cast real. I prefer that to renaming every access site.

Several references have also drifted. The view model's repository is now reached as `repository` rather than `inspectionsRepository`, which matches how the related view models now expose their dependencies as plain fields. InspectionStateHolder is probably exposed through an INSTANCE member, so the `.let` receiver has to name that member. The body still reads pendingCount and stores its text form in vehicleId, as the comment there says, and the request still captures vehicleId into a local before launching.

In the factory branches 0, 1 and 2, the delegate map is typed `SparseArray<DelegateBinder<out DelegateItem, *>>`. That probably doesn't match what DelegateAdapter's constructor takes. VehicleInfoFragment is moving to the same pattern, casting its map to `SparseArray<DelegateBinder<DelegateItem, RecyclerView.ViewHolder>>`. I follow that pattern and cast HistoryRecordDelegate to the same binder type. The cast is unchecked but erased at runtime, so nothing changes about which view type binds what: view type 0 is still HistoryRecordDelegate in every branch. Any other index still throws NullPointerException. I also need to check that the RecyclerView import is present in this file.

Mostly the test here is the build. Beyond that, it should pin the behaviour that has to survive. showLoadError hides autocheckContent, shows autoCheckErrorContainer and sets the error image. bindIndicator stays exact and case-sensitive, and null or an unknown string gets the n/a icon. bindCount shows the not-available text for null but "0" for zero. Each adapter field builds its adapter only once per fragment while separate fragments get separate adapters. The factory yields a working DelegateAdapter for 0 to 2 and throws for anything else.